The shared wallpaper state still uses names from a game: a "paused" flag that really means the screen is wider than tall, menu, button and pause layers that really hold the background, ground, peach and effects, "state" codes that are really the floating-particle choices, and a "selected index" that holds the current hour. Rename them to say what they are, so the wallpaper code can be read and safely changed, with no change in behaviour.

Today GameState.paused is set in LiveWallpaper to width > height and drives PeachActor.updateOffsets and the margins, so it is an orientation flag. scaleFactor and speedFactor are set to the same value and LevelScene multiplies touch x and y by them, so they are touch scales. selectedIndex is written each frame from Calendar.HOUR_OF_DAY. The five layers are stacked bottom-first and take the scene's background, ground ring, peach and petals. The stateIntro through stateWin ints are compared with == against GameSettings.floatingParticles in PetalSystem and PeachActor to pick particle textures and what the peach chases. I rename each field to match: landscape, touchScaleX/Y, hour, backgroundLayer through frontLayer, and floatingPetals through floatingAutumnLeaves, matched to the textures and targets each value picks.

The numbers must not move: floatingParticles is probably stored in preferences, so -1 and 0 to 6 keep their exact values and only the names change. The layer order in LiveWallpaper must stay the same. screenHeight still multiplies by the X scale, which is the same value. previousIndex keeps its name, but the new names for the old paused and index fields, and every use in LevelScene, PetalSystem, PeachActor, LiveWallpaper and any other reader must all change together or the build breaks. A check should confirm each floating value and layer order is unchanged and landscape offsets stay (160, -160).